The QR scan fragment still uses placeholder imports and a non-standard onCreateView signature. It pulls a key path and color-filter property from local packages, keypath.LottieKeyPath and render.RenderColorFilters, and takes AppUtils from imageproc. Because of that it does not line up with the real Lottie library or the framework fragment lifecycle, and the other capture screens are being moved onto those. The screen should build against the actual Lottie key path and property types and override the standard fragment view-creation callback, so the scan animation recoloring and view setup behave as before.

Right now QrScanFragment builds its view in an onCreateView that takes only an inflater and a container. It recolors scanAnimation by calling addValueCallback with a LottieKeyPath("**") and RenderColorFilters.COLOR_FILTER, plus an EkycColorFilterProvider. Those key-path and property types come from local packages rather than from Lottie itself. The sibling fragments are moving in the same direction: FrontCaptureFragment and OvalScanFragment switch to com.airbnb.lottie.model.KeyPath and LottieProperty.COLOR_FILTER. They also adopt the three-argument onCreateView that takes a Bundle savedInstanceState. This fragment needs to match, or it will stop overriding the BaseFragment method once that base follows the framework signature.

The change itself is narrow. I swap the imports to KeyPath and LottieProperty, keep the "**" wildcard so the filter still reaches every layer, and keep EkycColorFilterProvider as the callback. AppUtils now comes from app.collect, as in the other fragments. I add the savedInstanceState parameter but don't use it, because the body doesn't restore any state. I considered keeping thin local wrapper types around the Lottie classes, but that only keeps an indirection the rest of the module is dropping.

Some things still need a look. EkycColorFilterProvider has to satisfy Lottie's value-callback type for COLOR_FILTER. The BaseFragment signature must actually match, and the @Override annotation will catch that at compile time. The other render imports, AnimationFlag, AnimationRenderer and VisibleAction, stay as they are for now. A test should inflate the fragment and check three things: the step ids are set, the view is returned, and the scan animation's color filter applies to all layers.